In onBindViewHolder of MultipleAdapter, the local that holds the result of getItemViewType is named `integer`. The name says nothing about what the value means, even though it serves as the child key and as the bound of the offset loop. It should have a meaningful name so the binding logic reads clearly.

Today onBindViewHolder stores getItemViewType(position) in a variable called `integer`. It then uses it to look up the child adapter in childAdapterMap and the list in childDataMap. It also uses it as the exclusive upper bound when summing the sizes of children with keys from 1 up to, but not including, that value. The comment already explains that the view type is the child's key. The variable name hides that, and the reader has to connect the two. I'm renaming it to `viewType`. That matches the method it comes from and the comment. I'm renaming rather than restructuring the offset calculation, which is out of scope here.

The behaviour stays identical. The same lookups happen, the same loop bound `i < viewType` applies, and the same index arithmetic runs. So the existing assumption that keys are contiguous from 1 stays untouched. No callers are affected, because the variable is local. A test, if any, only needs to confirm that binding still picks the right child and index, for example position 4 with sizes 3 and 2. The same kind of parameter renaming is happening in related classes alongside this.